The scale-type bitmap drawable and the image loader are hard to read and review. They use bare magic numbers where named Android constants exist: a literal for the paint flags, and a literal plus an explanatory comment for the opacity. They also carry redundant casts in arithmetic, a fully qualified type in a method signature, and a meaningless parameter name in `setAlpha`. The code should say what it means, so reviewers don't have to look up numeric values. Scaling and loading behaviour should stay as it is.

`ScaleTypeBitmapDrawable` builds its `Paint` with the bare value 1 and returns -2 from `getOpacity`, with a comment explaining that this means translucent. In the CENTER branch it wraps the rounded offsets in `(float) ((int) ...)`. The int-to-float cast there is implicit anyway, because `setTranslate` takes floats. `setAlpha` names its argument `i`. I'll use `Paint.ANTI_ALIAS_FLAG`, which is 1, so the paint is unchanged. I'll return a named `PixelFormat` constant instead of the literal, drop the extra casts and rename the parameter to `alpha`. For the opacity, I'm writing `PixelFormat.TRANSPARENT`. That is a distinct constant from `TRANSLUCENT`, which the old comment named, but `TRANSPARENT` is -2, so the value `getOpacity` reports is unchanged and this is a pure rename.

The same tidy-up goes into `ImageLoader`. The screen-diagonal check casts pixels to float and the quotient to double, but an int divided by the float dpi is already a float, and `Math.pow` widens it. So the 6-inch threshold and the halving of the sides for larger screens behave as before. `loadTransformed` gets an import for `BaseTarget` instead of the qualified name. A test should pin down the matrix for each scale type on a few bitmap and bounds sizes, including the rounded CENTER offsets. It should also check that the paint is anti-aliased, that `setAlpha` reaches it, and what `getOpacity` now returns.